On the clock-in method page of an attendance group, a device whose switch is on can silently lose that selection. When a device row is reused to show a different device, as happens while scrolling through a shop's list, the first device's switch gets turned off, and tapping confirm then leaves it out of the saved method. Confirm should hand back exactly the devices the user left switched on, however the list has been scrolled.

In `AttendanceDeviceStateAdapter`, binding a row sets the device name and then sets `cbUse.isChecked` from `item.use == 1`. Only after that does it clear the checkbox listener and attach a new one that writes the checked state back into `item.use` through `toInt`. When a recycled row is rebound, the listener from the previous binding is still attached at the moment `isChecked` changes. So it fires with the new device's state and writes that state into the old device's `use`. For example, if the row showed 前门考勤机 as checked and is rebound to 后门考勤机, which is probably unchecked, 前门考勤机 ends up with `use` turned off. The confirm step keeps only devices whose `use` is on, so it drops that device.

The fix is to clear the listener before assigning `isChecked` and then attach the new one. Another option is to guard inside the listener, for instance by checking which item the holder is currently bound to. That adds state to track, whereas reordering removes the stale callback entirely. The bug only appears when the two devices' checked states differ, because an unchanged `isChecked` raises no callback. That makes it easy to miss when every device shares the same state.

The test should set up one shop with two devices, SN-1 and SN-2, and a group where only SN-1 has `use` set to 1. It opens the method page from the group screen and lays out the list. It then binds the holder at position 0 to position 1, the way recycling does, and presses confirm. It should assert that the `method_setting` result holds only SN-1.